The view-binding code in the hybrid carousel card base fragment casts every `findViewById` result to `View`, even where the target field is already a plain `View`. Lint and the IDE flag each of these as a redundant cast, and they make a long, repetitive block harder to read. I want those needless casts gone so the warnings clear and the binding reads cleanly. Behaviour must not change at all: the same views must bind to the same holder fields, and the casts to more specific types (ImageView, TextView, GridLayout) must stay where they are.

The fragment builds a `VtnHybridCarouselCardL2BaseFragmentVH` and fills it by calling `mRootView.findViewById` once per element. Holder fields such as `hld_card_content`, `hld_full_gradient`, `hld_content_gradient`, `hld_title`, `hld_sub_text`, `hld_description`, the two button holders, `hld_badges`, `hld_badges_container` and `hld_over_line` each get an explicit `(View)` cast. `findViewById` already returns at least a `View`, and these fields are probably declared as `View` (the casts would not compile otherwise), so the casts do nothing. They are what lint and the IDE are complaining about.

The fix is to drop the `(View)` casts and leave every other part of each assignment alone. I am keeping the casts to `ImageView`, `TextView` and `GridLayout` on purpose. They narrow the type, so they are needed if the project still builds against a `findViewById` that returns `View`. Switching those to the generic `<T extends View>` overload would be a separate and larger decision. It depends on the compile SDK and support library version, which I would need to check, and it is not what this warning cleanup is about. Going generic throughout, or moving to view binding, would also be a bigger change than the task calls for.

There are a few edge cases. `hld_sub_text` resolves through `com.jalnelin.render.lib.hybrid.R.id` rather than the app's `R`, and the existing comment says so. That reference has to stay exactly as it is; only the cast goes. Null handling does not change, because a missing id still gives null and a cast to `View` never guarded against that. The comment after `over_line` and the rest of the method stay untouched. The field types in the holder class are not changing. If someone later narrowed one of these fields, the compiler would flag the missing cast, which is a better failure than a silent redundant one.

No other file needs to change. The bytecode should be effectively the same, because upcasts to `View` are no-ops. There is no new behaviour to test. The check is that the module compiles, the redundant-cast warnings for this method are gone, and any existing UI or instrumentation test for this fragment still passes. If I wanted to pin it down, a test could inflate the layout and assert that each holder field is non-null and is the expected view. That is worth having whatever this change does, but it adds nothing specific to it.